Flip-the-card scoring is off in two places. When a player resumes at game state 3, the level target is set from a scoring-tier threshold instead of the level's proper target score. The tiered final score also caps its flat part at a target value instead of at the first tier boundary, so results disagree with the documented examples (12 should give 32, 5 should give 6).

When game_state is 3, the setup reads the cumulative "game10_score" preference and then sets target_score to THIRD_STAGESCORE. That constant belongs to the scoring tiers, not to the level targets. The neighbouring branch uses FIRST_TARGETSCORE, so this one should use SECOND_TARGETSCORE. I am only changing the target assignment here. The cumulative score read, and the resets of canAddCumulativeScore and chance, stay as they are.

The final score is computed in tiers. The comment says the first 4 points count once, points above 4 are worth SECOND_STAGECOEFFICENT each, and points above 10 add THIRD_STAGECOEFFICENT on top. But the flat part uses Math.min(score, FIRST_TARGETSCORE), while the second tier starts at SECOND_STAGESCORE. Unless the two constants are equal, points in between are counted twice or not at all. Capping at SECOND_STAGESCORE makes the tiers meet with no gap or overlap. That is the smallest fix, and I prefer it to rewriting the formula. The constant values probably match the comment's 4 and 10, but I still need to check them. A test should pin the comment's examples: score 12 gives 32, score 5 gives 6 after int truncation. It should also cover the boundary scores and confirm that game state 3 gets SECOND_TARGETSCORE.